The run screen's activity is out of step with the code around it. The presenter, the custom workload and battery views, and the phase presentation models now expose Kotlin properties where the activity still calls Java-style getters and setters. Several click handlers are bound to view ids that do not match the views their names describe. The activity needs to compile against the current presenter and views again. Each tap target (emergency-stop continue and stop, music play/pause, reconnect retry) must reach its intended handler so that pausing, resuming, stopping and reconnecting during a run keep working.

The activity still reads the presenter's pause state through `isPausedByUser()` in three places. It restores the pause layout after a recreate, decides in the start/pause handler whether a tap means resume, and toggles the pause layout when a phase updates. The presenter now exposes this as a property, so each of these becomes a plain `isPausedByUser` read. The same applies to the two custom views. `workloadView.setGradientFillPercent(...)` and `batteryLevelView.setPercentage(level)` become assignments to `gradientFillPercent` and `percentage`. The values passed in stay the same, so the workload fill is still only updated once training has started, and the battery view still only becomes visible when a level is present.

The restore path switches on `presenter.currentPhasePresentationModel` with branches for `CommonPhasePresentationModel` and `TrainingPhasePresentationModel`. The type is probably nullable or a sealed/abstract base, so the compiler may reject the `when` as non-exhaustive or warn about it. An empty `else -> {}` matches what the phase-update code further down already does. Anything else simply shows no phase, which is the current behaviour for an unexpected model. I prefer this to a cast or `!!`, which would crash on a null model during recreation.

The click bindings are the part that matters at runtime. `onClickStopExerciseContinueTextView` is bound to `stopContinueTextView` and `onClickStopExerciseStopButton` to `stopButton2`. `onClickPauseResumeClickView` is bound to `musicBarLayout`, and `onClickReconnectRetry` to `retryButton`. The handler names describe different views. I bind them to `stopExerciseContinueTextView`, `stopExerciseStopButton`, `resumePauseClickView` and `reconnectButton`. These ids have to exist in the run layout, and I still need to confirm that. I also need to check that the old ids are no longer referenced anywhere. Binding music play/pause to the whole `musicBarLayout` likely meant the entire bar toggled playback. It should now be limited to the dedicated click view, and I should check that nothing else in the bar relied on that.

In the presenter, the phase model fields are renamed. The common phase uses `remainingTime`, and the training phase uses `progressedTime`, `currentPaceUnit` and `isStarted`. Any place in this activity that still reads `time`, `paceUnit` or `isTrainingStarted` has to follow. The training branch that checks whether training has started is the obvious one, so I need to go through `showCommonPhase` and `showTrainingPhase` carefully. The `progressedTime` rename is easy to miss next to the unchanged `remainingTime` field on the training model.

For tests, the useful checks are that each of the four taps reaches its handler. Continue should hide the emergency stop and call `emergencyStopContinue`. Stop should flip the view flipper back to the normal index. The reconnect button should trigger `reconnect`. Recreating the activity while paused by the user should show the pause layout again. Recreating it with a phase model that is neither common nor training should not crash.